In the remote-control interface, the account parameter of `register` and `login` is named `Account` in both the signatures and the Javadoc. That breaks the lower-camel-case style used for the other parameters and across the SDK. It should read `account` so the public API is consistent and readable.

`IRemoteControl` declares `register(int type, String Account, String pwd)` and `login(int type, String Account, String pwd)`. The matching `@param Account` tags use the same capitalized name. Next to `type` and `pwd` this name looks like a type rather than a variable, and it is the odd one out among the parameters. Similar naming is being tidied elsewhere in the SDK, for example `tpye` in `nativeLogin` and `ugradeInfo` in `upgradeFW`, so this interface should follow suit.

Java parameter names are not part of a method's signature. Renaming `Account` to `account` therefore does not affect implementers or callers, and nothing else has to change to stay compatible. I will rename it in both methods and update both `@param` tags so the Javadoc stays in step with the declarations. Implementing classes may still use their own names, and those are probably worth a look for consistency, but it is not required. No behavioural test applies here. A successful compile of the interface and its implementers is the check.